Restart lambdas for composables normalise their changed flags through two separate helper classes, both called `ComposerUtils` but in different packages (`runtime` and `compose`). Each one forces bit 1 on before handing the flags back to the composable. Having two sources for the same step invites them to drift apart, and it ties these wrappers to helpers we want to retire. Every restart wrapper, including the multi-variant `ComposeWrapper`, should use one shared flag-update routine. Recomposition behaviour must stay exactly as it is today.

Today `ComposeWrapper.invoke` switches on `variant`. It casts `content` to the type for that case: `MainViewModel`, `InsightsResult`, `CallSummaryData`, `List` or `ConversationTag`. The default branch casts to `PagingItems`. It then calls the matching composable with `ComposerUtils.updateChangedFlags(this.log | 1)`. The other restart lambdas do the same thing, `MenuItem`, `TagsScreen`, `ListSection`, `filterScreenBody` and the content adapters among them. Some of them import `runtime.ComposerUtils` and others import `compose.ComposerUtils`. Nothing in those wrappers needs two helpers, so I want them all to call the single routine `h0.d_2.d0`. Its name is unclear, so before relying on it I still need to confirm it applies the same transformation as both `updateChangedFlags` versions.

The swap is mechanical. In each wrapper I replace every `updateChangedFlags` call with `h0.d_2.d0` and drop the `ComposerUtils` import. I leave alone what goes into the call: the `| 1` on the changed word, and the defaults mask, which is passed through untouched where it exists. `SavedReplyTextField` is the exception, because it runs `defaultFlags` through the helper as well. `ComposableFlagRestart` case 1 also differs: there `secondary` rather than `primary` gets the bit and the helper. I keep both quirks as they are.

I am not adding a local wrapper or re-exporting under the old name. That would just recreate the duplication I am removing. The `ComposerUtils` classes themselves probably still need a look for any callers left outside these files.

A test should restart each `ComposeWrapper` variant, including an out-of-range value that falls to `PagedContent`. It should check that the composable receives the same flags as before, with the low bit set. It should also check that a variant paired with the wrong content type still fails at the cast.